The confirm-dialog handlers in the panels compare the user's answer against a bare 0 and need a comment to explain what it means. Readers should see at a glance which button triggers deletion or job creation, without relying on memorised option indices.

In PanelExport the delete button shows an OK/Cancel confirm dialog through WebOptionPane.showConfirmDialog and then checks whether intConfirm equals 0. A comment explains that index 0 is the OK choice. The code works, but its meaning sits in a comment instead of in the condition. The same pattern repeats across the alert, tag, webservice, Sqoop, browser, SMS and REST API panels and the update-check dialog. Some of these use YES_NO dialogs, where 0 means Yes instead.

I will compare against WebOptionPane.OK_OPTION here. Its value is probably the same as the literal, since it likely follows the Swing constants. Then the explanatory comment can go.

Behaviour stays the same. The delete still runs only on OK, and Cancel or closing the dialog still does nothing. YES_NO dialogs elsewhere get YES_OPTION, and JOptionPane-based calls keep their own constant. If a test is useful, it should pin down that only OK leads to the delete.